The home tab tests prepare a returning user inline in HomeTabsTest's setup: they reset the "city already matched" flag and write the consent and Shenzhen city preferences by hand. The mall/"me" test logs a user in by parsing the login JSON itself. Other home-screen tests will need the same starting state and the same logged-in user. Copying these steps into each test risks drift. Test code should be able to get both states in one call.

Right now HomeTabsTest.setUp sets MainHomeFragment.isContains to false to mimic a fresh process. It then writes four preferences through SharedPrefsUtil: policy consent in "xml_config", plus is_first_select_city false, select_city_id 3 and select_city_name "深圳市" in "xml_select_city". Separately, loggedInMallOpensWithTheUsersTokenAndMeShowsTheUser parses a UserBean.UserInfo from the login answer's JSON with Gson and hands it to MyApplication.saveLoginUser. None of this is tied to HomeTabsTest. It describes the state HomeServer's answers assume, so I'm moving it into HomeServer as two static helpers. One sets up a returning user. The other logs in from a user JSON string and returns the UserInfo, so callers can check the name or token later.

I'm keeping the helpers static and taking a Context rather than hanging them off the started server instance. The state is app-level preferences and a static flag, not server state, and setUp can keep calling start(app).tabAnswers() as it does now. In setUp the isContains reset moves to after the server starts. That order should probably not matter, but it needs a look if start reads that flag. The cast to MyApplication assumes the Robolectric application is that class, which the test already relied on. HomeTabsTest then drops its Gson and UserBean imports. Its existing tests should pass unchanged, confirming the helpers reproduce the old setup exactly.